The forgot-password OTP screen has several problems. It fills in the one-time code itself, both on arrival and after a resend, instead of making the user type the code they received. It takes its phone number through a constructor, so it cannot be rebuilt after rotation or process death. Its 30-second resend countdown keeps running after the view is gone. Leaving the screen cancels every network request in the app, not just its own. When a request fails or returns a non-"200" status, nothing is shown. The screen should behave properly and report failures.

Right now ForgotPasswordFragment has a three-argument constructor that stores the country code, the number and an otp string in fields. initiliase() calls otpView.setOTP(otp) and then starts the countdown. The resend handler also calls otpView.setOTP with the otp from the response payload, so the code is filled in after every resend too. ForgotMobileFragment passes getPayload().getOtp() into that constructor. I want the user to type the code they received by SMS, so both setOTP calls and the otp field go. The constructor loses its third argument, and the caller in ForgotMobileFragment has to change with it.

The constructor is also the cause of the recreation problem. A fragment that only receives its data through a constructor can't be rebuilt by the framework, which needs a public no-argument constructor. It would also lose the number and country code anyway. I'll add an empty constructor and keep the convenience constructor, but have it write "country_code" and "number" into an arguments Bundle. onCreate then reads them back, so the fields can no longer be final. I'm doing the same for NewPasswordFragment, which this screen opens with countrycode and mobile, and for SignInPasswordFragment, so the whole flow survives recreation. One edge case: if someone uses the no-argument constructor directly without setting arguments, getArguments() returns null and onCreate fails. Keeping the two-argument constructor as the normal entry point should make that unlikely.

The countdown is started with a bare new CountDownTimer(...).start-style call, and nothing holds a reference to it. Once the view is destroyed, onTick keeps writing to txt_resend_code_LBL and flipping resendotp for up to 30 seconds. I'll store it in a countDownTimer field and cancel it in onDestroyView. Each resend calls otpCountDownTimer() again and overwrites the field. That probably leaves the previous timer running, so it is worth checking whether it needs cancelling before the new one starts. The cancel in onDestroyView also assumes initiliase() has already run. It probably has by then, but a null check would be cheap.

For the network calls, onDestroyView currently calls NetworkManager.getClient().dispatcher().cancelAll(). That kills every in-flight OkHttp call in the process, including calls from other screens and background work, just because this screen closed. The calls here are Rx observers, so the natural scope is this fragment's own subscriptions. I'll collect the Disposable from each onSubscribe in a CompositeDisposable and clear it in onDestroyView. I'm choosing clear() over dispose() because the fragment instance can get a new view from the back stack, and a disposed composite would silently drop later subscriptions. ForgotMobileFragment, NewPasswordFragment and SignInPasswordFragment get the same treatment.

Error handling is the last gap. In both the verify call and the resend call, an HTTP 200 whose body is null or whose status isn't "200" falls through with no feedback. onError only dismisses the progress dialog. I'll show the MSG_OOPS_SERVER_PROBLEM dialog in both cases, using the same GlobalMethods.Dialog and language strings the screen already uses. I still need to confirm that the progress dialog is dismissed on that non-"200" path in onNext. In SignInPasswordFragment it was not, so I'm adding an explicit dismiss there.

Tests should check several things. After recreation, the fragment still has the number and country code. The OTP field is empty on arrival and after a successful resend. No countdown callback reaches the label after onDestroyView. Destroying this view does not cancel an unrelated request running elsewhere. A response with status other than "200" and a thrown error each produce the server-problem dialog, with no progress dialog left on screen.